The information center's view model needs the "why am I seeing this" details (advertiser and orderer) for content items, taken from the backend's information center. Today the info-center Koin module gives it only the brochure loader, so those details cannot be injected into it.

Right now InfoCenterModule's Koin module registers a single factory, for BrochureLoader, with its dependency resolved through get(). I am adding a small repository in informationcenterdata that wraps BrochureRepository.loadContentItems. It returns a Result, so a failed request comes back as a failure value and does not throw into the view model. To make it injectable, I register it next to the loader, as a factory, in the same way. Its BrochureRepository dependency is resolved by get(), so some other loaded module must provide that. I still need to check this. I also update the class doc to say the module now supplies both the repository and the loader.

The view model probably has to change to take the new repository in its constructor. A test should check that the Koin graph resolves both factories once the modules are loaded. It should also check that an exception from loadContentItems comes back as a failed Result rather than being thrown.